Connection3 only implements Apollo's InputType, so code that takes the project's h.e.a.i.j input interface cannot accept a connection and write it out. Connection3 should also be an h.e.a.i.j and hand out an h.e.a.i.u.f marshaller that writes exactly what its Apollo marshaller writes. This keeps connections in line with the other input types that are being brought onto that interface.

Today Connection3 is an InputType. Its marshaller() returns the nested Marshaller, which writes each field only when that field's Input is defined, for example status through its rawValue. Callers that work against h.e.a.i.j and its h.e.a.i.u.f marshaller type cannot use it. The names h.e.a.i.j, h.e.a.i.u.f and h.e.a.i.u.g are unclear to me. I plan to make Connection3 implement h.e.a.i.j and implement a() as the method reference marshaller()::marshal. This should compile only if f's single method, a(g writer), accepts what InputFieldMarshaller.marshal accepts. I still need to check how g relates to InputFieldWriter. I am not writing a second set of field logic. I am also not changing the existing Marshaller, because Apollo callers still depend on it.

I also want a named static ConnectionMarshaller that wraps an instance and delegates to marshaller().marshal, for call sites that want a concrete class. MetaModel, ItemAppData and the other inputs get the same treatment, except that TaxRateInput's Marshaller is a non-static inner class that wraps no separate instance. The imports of Record21 and Record22 from app.graphql.input2 probably match field types Connection3 refers to. Because everything delegates, null fields still throw NullPointerException exactly as the class comment says. A test should check that the output of a() and of ConnectionMarshaller matches marshaller() for both defined and absent fields, and that Connection3 is an instance of h.e.a.i.j.